Nothing in the MIDlet lifecycle drives the music today. The menu track should start when the app starts, stop while the app is paused, pick up again on resume without starting a second playback thread, and stop for good, with its thread ending, when the app is destroyed.

MusicPlayer already gives me what I need: loadPlayers, requestTrack, stopTrack, requestStop, isPlaying, and it runs as a Runnable. Nothing calls these from the MIDlet's lifecycle, though, so the application never plays its menu music. I mean to add a GameMIDlet whose startApp loads the players and starts one music thread, but only if musicThread is still null. That guard matters because startApp runs again on every resume, and a new thread each time would leak threads and leave two loops fighting over the players. pauseApp only stops the track and leaves the thread alive, so resuming is cheap. destroyApp stops the track and also asks the loop to exit.

The test in MusicPlayerTest should check that the MIDlet plays track 0 after startApp. It should check that pauseApp makes isPlaying false, and that resuming keeps the exact same Thread instance, using assertSame. Finally it should check that after destroyApp nothing is playing and the thread really ends, by joining with a bounded timeout so a hang fails the test instead of blocking it. musicThread is public so the test can read it.